The binding class for the theme-install icon item won't compile. It imports `TextBindingAdapter` and the `NonNull`/`Nullable` annotations from bare packages (`adapters`, `annotation`) that the project doesn't provide. It should build against the standard AndroidX data binding and annotation libraries, like the other item bindings.

Right now `ItemThemeInstallIconBindingImpl` imports `adapters.TextBindingAdapter` and `annotation.NonNull`/`annotation.Nullable`. In `executeBindings`, when any bit of 0x3L is set in the dirty flags, it calls `TextBindingAdapter.setText` on `mboundView2` with `modelTitle`. Those package names are unclear and probably don't resolve. The AndroidX data binding library already ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, and the annotations live in `androidx.annotation`. I'm switching to those instead of adding a local shim class. Sibling bindings such as `ItemWallpaperDetailRecommendBindingImpl` and `ItemVipBindingImpl` are moving to the same imports, so the classes stay consistent.

I'm leaving the project's own `BindingAdapter.imgR16Inset` call untouched. I still need to check that `TextViewBindingAdapter.setText` handles a null `modelTitle` the way the old helper did. A test should bind a model with a title and check that `mboundView2` shows it. It should also bind a null model and confirm nothing crashes.